RequiredActionsActivity is hard to read and maintain. It extends a base class named only `e`, holds its fetch handle as a `k`, subscribes with a `j`, logs through `b.a.a_2.d`, and chains its Rx pipeline with bare `a(...)` and `b(...)` calls. The same cryptic single-letter names appear across other screens. The activity should use the standard, meaningful AppCompat, RxJava and logging names so readers can tell what it extends, which thread work runs on, and where errors go. Its behaviour must stay the same.

Right now the activity refers to library types through single-letter names. It extends `e`, keeps the pending fetch in a `k` field so `onDestroy` can cancel it, and subscribes with a `j<RequiredActions>`. The error from `processRequiredAction` goes to `b.a.a_2.d(e, ...)`. In the required-actions fetch, `.a(rx.a.b.a_2.a())` followed by `.b(Schedulers.io())` gives no hint about which call sets the observe thread and which sets the subscribe thread. From context, and from the way the same names are used in the other screens I'm updating, these map to AppCompatActivity, Subscription, Subscriber, Timber.e, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe.

I'll rename in place and keep the chain order exactly as it is: observeOn on the main thread first, then subscribeOn io, then subscribe. Reordering or adding operators would change behaviour, and this work is meant only to make the code readable. That means importing Timber and AndroidSchedulers and swapping out the `rx.j` and `rx.k` imports. Other files change the same way. A few ambiguous calls elsewhere, such as `.p()` and `.d(...)`, probably need a separate look before I rename them. There is no logic to test. A build plus a quick check that the required-actions screen still loads, that cancelling in `onDestroy` still works, and that errors still reach the log should be enough.